The scan-line animation on the QR code scanning screen sets its repeat count with a bare -1. A comment has to explain that this means "forever", and readers have to know that convention. The code should say plainly that the animation repeats indefinitely, with the same behavior as today.

In the QR scan screen, the setup code builds a TranslateAnimation for the line view. The X start and end values are the same, so the line only sweeps vertically. The duration is 2000 ms, and the repeat count is -1, which the framework treats as infinite repetition. The comment says onPause cancels it. The magic number works, but the comment is only there to decode it.

Android's Animation class defines INFINITE for this purpose, and it has the value -1. Using Animation.INFINITE makes the intent self-documenting and keeps behavior identical. That means importing android.view.animation.Animation and shortening the comment so it no longer mentions -1. I leave the duration, visibility toggle and the start calls alone. There is nothing new to test beyond confirming that the line still sweeps continuously and that it stops when the activity pauses.